The feedback form's data binding class refers to resources through imports such as com.rentetia.baselibrary.R$layout, moduleaide's R$id and R$string, and ui's R$color. Java source cannot resolve these names as written, so the class does not build cleanly together with the other binding classes that have the same problem. It should refer to layouts, ids, strings and colours through an ordinary R class import. Its behaviour must not change: the same included layouts, the same view-to-slot mapping, the same picture tip text, and the same counter colours.

Right now the feedback form binding imports each resource type as if it were its own top-level class: R$layout from baselibrary, R$id and R$string from moduleaide, and R$color from ui. It uses them in four places. The static block registers the two included selector layouts under slot 1 and maps sixteen view ids to binding slots 18 through 33. The picture tip is built with R$string.m_aide_title_report_image_tip and the max-pictures string. The counter colour picks R$color.c00C651 or R$color.red depending on the 0x1000 and 0x2000 dirty bits.

The trouble is the names themselves. In source, resource constants live in nested classes reached as R.layout, R.id, R.string and R.color. An import written with a dollar sign does not match how source code names those nested classes, so these references are unclear at best and do not compile. The same form appears in the other binding classes that change alongside this one, such as FeedbackBinding, AiCheckDetailBinding and DownloadItemBinding. That is why I'm treating it as one consistent cleanup and not a local quirk.

My approach is to replace the four imports with a single import of com.rentetia.baselibrary.R and write every reference as R.layout, R.id, R.string or R.color. A single R import also avoids a name clash, because two classes both called R cannot both be imported. The other option would be to keep several module-specific R imports and fully qualify some of them. That is noisier, and it is not what the sibling classes do: FeedbackBinding and AiCheckDetailBinding also move to baselibrary's R. The part I have to check is whether baselibrary's R really exposes everything used here. The m_aide_* ids, the m_aide_title_report_image_tip string, and colours like c00C651 and red came from moduleaide and ui before. They only resolve through baselibrary's R if the build generates R classes that include dependency resources. If any field is missing, I probably need to import the owning module's R for this file instead, as DownloadItemBinding does with modulemodel's R.

The numbers stay exactly as they are. The comment in the static block warns that the constructor casts bindings[] by the same slot indexes, so the indexes from 18 to 33, the include slot 1 with child indexes 16 and 17, and the array size of 34 all remain as they are. The dirty-flag masks (0x1000, 0x2000, 0x828, 0x80080000000) and the branch logic around them are unchanged. Only the symbol used to look up each resource id differs, so the runtime values should be identical as long as the ids resolve to the same resources.

Beyond this file, every other binding class with the dollar-sign imports needs the same treatment, or the module still fails to build. Each one needs the same check that its chosen R class actually contains the ids it uses. I also need to confirm that no leftover import of a module's R$ class remains anywhere, since a single one is enough to break compilation.

For verification, the first bar is that the module compiles with no unresolved resource symbols. Past that, a test should inflate the feedback form and assert several things. Each id-mapped view ends up in the expected field, for example scrollView, feedbackPictureRv and card. The included device and model selectors are bound. With maxPictures set to 9, the counter reads "/9" and the tip text is the formatted m_aide_title_report_image_tip string with "9" as its argument. The counter colour is red exactly at the limit and c00C651 otherwise.